Several names in the EMF detector screen and its ad-visibility callers are misspelled or inconsistent: the minimum reading field doesn't match its maxValue counterpart, and the binding accessor is truncated. Clean up the naming so the code reads consistently and is easier to maintain, with no behaviour change.

EmfDetector tracks the extremes of the field magnitude in two Ints. maxValue starts at 0, and the minimum starts at 49 under the name valuemin. Each moves only when a reading passes it, and the reading is stored truncated. The binding accessor is called emfDetecActivityBinding. Nothing here is wrong in behaviour. The names just don't match: valuemin sits beside maxValue, and the accessor is clipped. I'll rename them to minValue and emfDetectorBinding, and update the KDoc so it names the field correctly.

The accessor is public. The ad code in AppOpenManager calls it to toggle flAdPlacement, so that call site must be updated in the same pass. I'm also fixing the sibling typos there (storesActivityBinding, hairCliperBinding, clazz) so the when block stays uniform. Other callers still need a project-wide search. The logic must stay identical, so a test only needs to pin down that the comparisons and truncation behave as before.